The store list adapter no longer builds, because the store item model's fields have been renamed. The store screen has to compile again and keep working as before: a check mark on the effect currently in use, and "Purchased" shown for items the player owns.

Today StoreItemAdapter marks a row as selected by comparing item.effectCode with MainGameActivity.instance.currentEffect. It decides what the cost label says by reading item.purchased. The store item model now names these fields effect and owned. The adapter still uses the old names, so it does not compile. I only need to point the two reads at the new names. The check-mark visibility, the "Purchased" text and the icon choice stay as they are.

The selected test uses ==. That is correct if effect and currentEffect are the same primitive or enum type, but I still need to check that currentEffect has the same type as the new effect field. Other callers of the store item fields may still use the old names and should be looked over.

A test should open the store and confirm three things: the check mark appears only on the row whose effect equals currentEffect, owned rows show "Purchased" with their icon, and unowned rows do not.